In the uniform upload bottom sheet, tapping to upload a file runs the permission prompt on every tap. This happens even when all permissions are already granted and the file picker has opened, and even after the user has been sent to the app settings page. The prompt should appear only when permissions are missing, and at most once per sheet before falling back to settings. Separately, loading the service names crashes when the response body is null. It should not.

Right now the permission-check method has two branches. If everything is granted it calls startFilePicker(). Otherwise it sets CreateOfferActivity.permissonAsked, opens the app settings screen with startActivityForResult(intent, 101) and logs "permission denied". After that if/else, it always calls ActivityCompat.requestPermissions with code 200 for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, whichever branch ran. So the dialog stacks on top of the picker or the settings page. Also, the user is sent to settings before the system dialog has had a single real chance to run.

I'll move the request into its own middle branch, guarded by a private permissionRequested field on the sheet. The first call with missing permissions sets the field and asks. Later calls with permissions still missing fall through to the settings branch. The code suggests another route: relying on shouldShowRequestPermissionRationale or a fragment-level result callback. But code 200 is sent to the host activity, not this fragment, so the fragment never learns the outcome. A per-sheet flag is the simplest honest signal. The field is a plain var, so it resets when the sheet is recreated, which I think is acceptable. Nothing here re-checks after the system dialog closes, so the user probably has to tap again to reach the picker.

While in this file, I'll replace names!! in the response loop with names.orEmpty(), so a null body skips logging instead of throwing. A test should check the picker path makes no permission request, the first denied tap requests exactly once, and the second opens settings.